The filters screen can freeze while it builds the list of distance targets. When it shows the "my location" entry, it waits synchronously on the main thread for the device's last known location. If getting the location is slow, the UI stalls, and this risks an unresponsive screen.

The location should be fetched ahead of time, off the blocking path. The "my location" entry should appear when a location is available and be left out when none is, exactly as it is today.

Right now `showDistanceTargets` runs in the subscriber of `targetPicker.viewModel()` on `AndroidSchedulers.mainThread()`. For the `DistanceTargetPickerItemModel.UserLocation` item it calls `LocationProvider.lastLocation().onErrorComplete().blockingGet()`. That blocks the main thread until the Maybe resolves. The `?: (null to null)` fallback already handles the case with no location: errors are turned into an empty result by `onErrorComplete`, which yields null, so the item is skipped by `title ?: return@forEach`.

My fix is to resolve the location once, before the view model stream starts. I chain `lastLocation().onErrorComplete()`, store an `OnUserLocationClick(it.toCoordinates())` in a fragment field in `doOnSuccess`, then `ignoreElement().andThen(targetPicker.viewModel())`. After that the rendering code only reads the cached `userLocationAction`, and the null-to-skip behaviour stays the same. I choose this over moving the blocking call to another scheduler, or combining the location into each emission. Gating the stream keeps the change small and ensures the first render already knows whether the location exists. The cost is that nothing renders until `lastLocation()` finishes. I should probably check that this Maybe completes quickly and does not wait indefinitely for a fresh fix. The location is also taken once per subscription and does not refresh later, which I think is fine for this screen.

Edge cases: an error or empty result leaves the field null and the entry hidden. The field is written on whatever thread `lastLocation` emits on and read on the main thread after `observeOn`, and the ordering through `andThen` makes that read reliable. A test should check that "my location" appears when a location is provided and is absent when the provider errors or completes empty.